The question-bank answer fragment no longer builds against the current base fragment, audio view, matching-grid adapter, analysis view and span helper. It still calls old or unclear member names: a title-selection method, a `viewModel` field, short `SpanUtils` calls, and play/pause/setData methods on the audio view. Related fragments are being moved to the current APIs too. This fragment needs the same move so the module compiles again. Marking, audio auto-resume and pause, paragraph matching, the analysis panel and the "APP-题库" label must behave exactly as they do today.

Right now the fragment uses member names the surrounding code no longer offers. In the init path it calls `selectTitle` with either one argument or three. It uses three when `typePage` is 1, meaning the question sits inside a material pager. Marking goes through `viewModel.markQuestion` and the fragment observes `viewModel.markResult`. The audio view is driven by `resumePlay`, `pausePlay` and `setData`. The matching adapter is wired through `setListener` and a `showResult` property. The analysis view gets its manager through `setFragmentManager`. The brand label is built with single-letter `SpanUtils` calls whose meaning is unclear from their names. The `currentLanguage` accessor reads and writes `this.field`, which is probably not the backing field at all.

The cause is a rename across the base class and the helper types, not a change in behaviour. The sibling material-pager fragment maps things the same way. It uses `initTitleEntity` for title setup, and `startPlayback`, `stopIfPlaying` and `bind` on its audio view. Its span chain reads `append`/`setTypeface`/`setBold`/`create`. So I follow that mapping here. In the base class the view model is spelled `mViewModle`, typo and all. I use that name as it stands rather than fixing the spelling, because a fix would ripple into every subclass.

The adapter and analysis view show which side of each member is now a Kotlin property and which is a method. The matching adapter's listener becomes a settable lambda property, assigned with `listener = { str -> ... }`. `showResult` now goes through `setShowResult(true)`, so it is probably a Java-style setter or has a private setter. On the analysis view, `fragmentManager` becomes an assignable property. I will check each of these declarations rather than trust the pattern. For `currentLanguage` I use the plain `field` in the getter and setter. The permission prompt moves from `activity!!` to `requireActivity()`. That only changes the exception type if the fragment is detached, and the click handler runs while it is attached anyway.

The edge cases sit in the audio paths. `startPlayback` replaces `resumePlay` in the resume branch. That branch runs when progress is above 0 and below 1000, `paperMode` is 3, and `paperLimit` is -1, 2 or 0. I need to confirm it resumes from `currentProgress` and does not restart from zero. `stopIfPlaying` replaces `pausePlay` in `pauseAudio`. The sibling's comment says that call pauses at the current position, so resume should still work. I still want to read its body to make sure it keeps the position. `bind` must take the title, `paperMode` and `paperLimit` in that order. For the span chain, `setBold` stands where the short call after each "-" was, and `create` ends the chain. The sibling file maps them identically, so the rendered label should not change.

Other callers of the renamed members probably need the same treatment, and the related fragments are already being moved over. I will search the module for any remaining `selectTitle`, `viewModel.`, `resumePlay` or `pausePlay` uses on these types. I will also check that the mark toggle still passes 0 when `hadMarked` is 1 and 1 otherwise, along with `paper.userPaperId`. Nothing else in the click handler changes.

The first check is a clean build of the module. Beyond that I would pin down several behaviours. Tapping the mark icon calls `markQuestion` with the flipped state, and the icon updates only when `markResult` emits. A question with `desAudio` shows the audio view, binds it, and auto-resumes only under the stated mode and limit conditions. Leaving the page pauses the audio without losing its position. Choosing a paragraph match stores the answer in the first slot of `userAnswers`. The matching grid switches to result display when `paperLimit` is 100 or the title is in analysis state. The label still reads "星辰学院APP-题库-" with the same typeface and bold dashes.